The Facebook sign-in state handler reads its saved token from its own session store, not the one the rest of sign-in now shares. Its result observer also does not match the one the other sign-in screens use. After sign-in it should load the pending page with the app-wide token.

Today AuthStateHandler imports SessionManager from app.session. In the branch that may load a page, it checks whether getToken() is non-empty. If so, it calls loadPage with that token and observes the result through SignInWithFragment.FunctionObserver wrapping SignInSuccessObserver. It then calls PopupManager.dismissAll(). Handlers have imported SessionManager from other packages (storage, app.session). A token saved under one can probably go unseen by the others. The session package's SessionManager keeps everything in one SharedPreferences file, and LoginResultObserver and SignInStatusHandler are moving to it too. So I switch this import rather than keep a forwarding wrapper, which would leave two names for one store.

For the observer I use the class FacebookMeCallback and SignInStatusHandler already name, SignInWithFragment$FunctionObserver. Its naming is unclear, but sharing it keeps the handlers consistent. I leave the .e(signInFragment.x(), …) call as it is. SignInStatusHandler observes with getViewLifecycleOwner(), so that call still needs a look. An empty token still skips the load, and popups are still dismissed either way. A test should save a token through session.SessionManager and check that loadPage gets it. It should also check that with no token, nothing loads but popups still close.